When a coupon is redeemed and the e-mail sheet (DigitalReceiptInfoDialog) opens, the test does not check its header. Nothing stops the title from showing a layout placeholder instead of the form's real name. Users should see the proper "add new info" title, and the test should confirm it.

In aCouponsEmailGoesWithItsOrder, the test redeems coupon "c1", finds the DigitalReceiptInfoDialog that is shown, and types an e-mail into etEmail. It then taps tvAdd and checks the POST to the awards path. It never reads tvTitle. So if the dialog kept whatever text the layout ships with, the test would still pass while the user saw a placeholder heading. I add one assertion before the dialog is filled in. It checks that the text of R.id.tvTitle is exactly a single-element list holding detail.getString(R.string.receipt_info_add_new_info_title).

I compare against the resource string looked up at runtime, not a hardcoded literal, so the check survives copy edits and locales and fails only when the title is wrong. Because the comparison is a full list, a second title view or an empty one also fails. Whether the dialog already sets this title, or the dialog code still needs a fix, needs a look.